ExtendableSavedState builds on a base class and a map type whose names (c, j_2) and members (a bare field c, methods f and i) give no hint of their purpose. That makes the parcel-writing code hard to read and check. The class should instead sit on the standard saved-state base and a readable array-map API. Saving and restoring must behave exactly as before.

Right now ExtendableSavedState extends S.c and keeps its bundles in an o.j_2. It reads the entry count from a field named c, and in writeToParcel it pulls keys and values with f(i) and i(i). It writes the count first, then the keys as a string array and the bundles as a typed array. Index i in one array goes with index i in the other, and the constructor that reads from a Parcel rebuilds the map by putting keys[i] with values[i]. From this code alone I can't tell what j_2, c, f or i are, which is the real problem. I'm switching to androidx AbsSavedState and SimpleArrayMap, because their size, keyAt and valueAt say what they do. I'm not wrapping the old type in helper methods, since that would only hide the unclear names.

The layout must stay the same: the count, then the parallel arrays, and the pairs must stay lined up. Both constructors need the new map, created with capacity 0 or size. The S.b_2 creator still calls the Parcel constructor with a class loader, so that call needs to keep working, and anything else that reaches into states probably needs a look. A test should save entries under several keys, including an empty map, send them through a Parcel and the b_2 creator, and check that each key gets back its own bundle.